The static field in CostCalculatorActivityGroup that child screens use to reach the group is named costCalculatorActivityGroupGroup. The doubled "Group" suffix is a stutter that makes every call site in step one, step two and the result screen harder to read. Its Javadoc repeats the same awkward name. The field should carry the plain name costCalculatorActivityGroup, and the Javadoc and every reference should match. Navigation between the calculator screens should behave exactly as it does now.

The group stores a reference to itself in a public static field during onCreate, right after setting costCalculatorActivityGroupContext. It then uses that field to start "CostCalculatorStepone" through getLocalActivityManager() and to call replaceView. The child activities reach the group the same way: CostCalculatorStepone, CostCalculatorSteptwo and CostCalculatorResultActivity each go through CostCalculatorActivityGroup.costCalculatorActivityGroupGroup to start the next screen and swap its view. The result screen also uses it to prune CostCalculatorActivityGrouphistory. Nothing is broken. The name is just redundant, and I want it to read as costCalculatorActivityGroup.

This is a pure rename. I'm not restructuring, for example by swapping the static reference for getParent() casts. That would touch behaviour across all the screens, and what's needed is only a clearer name. Because the field is public and static, every external reference has to change along with the declaration. I'll rename it in the group, in all three child activities, and in the Javadoc, then search the project for any leftover uses of the old name. The compiler will catch a missed one. The activity ids, intent actions and removePreviousActivity strings stay exactly as they are, including the step one versus step two naming asymmetry. There's no behaviour to test beyond a clean build and a quick walk through step one, step two, the result screen and back navigation.